The Robolectric tests that drive the app against a local test backend can reach the start and main screens. They have no way to run as a signed-in user, though. Tests of account-only screens need a simple step that logs in with a mobile number and password through the app's real login call. That step should leave the user session stored the same way a real login through the app stores it.

The shared test base starts and stops a fake backend around each test. It also offers waitFor, which idles the main looper until a condition holds, since loopj delivers replies from its own threads. Nothing in it logs a user in, so any test needing a session would have to drive LoginActivity's UI or rebuild the call by hand. I'd rather add a static helper, signIn(mobile, password), that reproduces what LoginActivity does without the screen. It builds a LoginParam from the Robolectric application, sets the mobile number and the password after StringUtils.encrypt, and calls Api.getInstance().getUserService().login. Going through the UI would couple every account test to the login layout.

The callback runs on another thread, so I capture the code and the response in a small array and waitFor the code to be non-null. I then assert the code equals 1007. That is probably the request's success code rather than a business result, but it still needs a look. A wrong password can still return a normal response, so I only call UserConfig.storeLoginInfo with the result data when response.isSuccess(). Either way I return the response, so tests can check failed logins too. The backend must answer the login path, which probably means changes in the test server. A test should pin down that a good login stores the session and a bad one does not.